The filter sync code does not build against the real Room runtime. It refers to helper classes with unclear names instead of Room's own coroutine, query and cursor utilities. applyBatch also gives callers nothing useful back. I want the filter DAO to build and run on plain androidx Room. Syncing a list of filter groups and their filters, then reading them back, should return each group with its filters. A test running on an in-memory database should be able to check this.

Today syncItems runs fetchItems, fetchState and applyBatch, casts itself to FilterRepository, and hands a FilterBatchInsertTask to e_2.g. That name is unclear, and the FilterRepository field is typed t1.o_2 rather than RoomDatabase. I'll run the insert through androidx.room.CoroutinesRoom.execute with inTransaction set to true. The abstract applyBatch is declared as returning Unit. The Java override, though, takes a FilterSyncContinuation and queries filters_groups through FilterGroupsWithFiltersCallable. So the declaration has to return List<FilterGroupWithFilters>, and the override has to take Continuation<? super List<FilterGroupWithFilters>>, or callers can't get at the joined rows. AppDataDao and the other DAOs need the same move to RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.

The subclass probably wants to wrap the sync in a transaction lambda. That lambda needs the base behaviour without going back through the open override. I'll move the body into a private suspend function. The open syncItems delegates to it, and a @JvmStatic companion syncItems lets the Java side call it with the task as an argument. Reaching the body with a super call from inside a Java lambda looks awkward, so I'm not doing that. The body keeps its current semantics, including the comment that a later failure is only printed and earlier inserts remain. A Robolectric test should sync one "genres" group with an "Action" filter, call applyBatch, and assert a single group whose filters are exactly "Action".